The video homework page (step type 28) has a share button, but nothing covers what happens when it is tapped. The existing tests only check that a recorded clip is uploaded and handed in, and that a finished homework is handed in on the way out. Sharing the work is a user-facing feature and could break silently. I want a test that taps share and confirms the request reaches WeChat. On a device without WeChat, the user should see the "您还没有安装微信" message.

The test class opens HomeworkVideoActivity the way StepDispatcher does, through its open helper. Its tests cover the upload and hand-in paths, with waitUntil polling the stub server's homework record. The share control is the page's rightTwoImage, and no test exercises it. My new test opens step "28" titled "Sing", calls performClick on rightTwoImage, and idles the main looper. It then asserts that ShadowToast's latest toast reads "您还没有安装微信". That toast is the observable result of the share being handed to the WeChat SDK, which finds no WeChat on a Robolectric device. Checking the toast text avoids having to stub the SDK, and it still proves the click reached the share code. Idling the looper is needed because the toast is probably posted rather than shown synchronously.

One catch probably lies in the click path itself. If the share button goes through ThrottledClickListener, its lastClick starts at zero. Under Robolectric's clock, the very first click can then fall within INTERVAL_MS (800 ms) of that zero and be dropped as a repeat. Initialising lastClick to -INTERVAL_MS makes a first click always pass, and later clicks are throttled as before. I still need to confirm that this listener really backs rightTwoImage.

The class comment should also mention sharing alongside upload and hand-in. The test pins down two things: a single tap on the share icon actually fires, and the user gets the no-WeChat message rather than silence. It must not depend on network timing, since only the local looper is involved.